The settings screen, and the start screen with it, hardcodes the Polish language code "pl" as a bare string. SettingsFragment uses it both to preselect the language spinner and when a language change is applied, and StartFragment uses it to decide whether the knowledge button gets wired. These copies should use the project's single shared definition of the Polish code, so that they cannot drift apart from each other or from the localized models. While touching these fragments, the vague local names (sView, language, intentAR) and the redundant locals in getInstance should be tidied up. No behaviour should change.

SettingsFragment deals with the Polish language code in two places. When the view is built, it reads getLanguage(false) from the settings. A null value selects spinner position 0. A value equal to "pl" selects position 1, and any other value selects position 2. In changeLang, position 1 sets the locale to "pl", position 0 to null, and every other position to "en". StartFragment compares getLanguage() against "pl" before it attaches the click listener to the knowledge button. So the same literal is repeated in several spots, and at least one of them reads the stored value while another writes it.

The trouble is that these literals have to match both each other and whatever the stored language and the localized content use. If one copy changes and the others do not, the preselected spinner entry can go wrong, or the knowledge button can quietly stop working. I plan to use LocalizedModel.POLISH_LANGUAGE_CODE from the objects.base package and import it in both fragments. The models are probably where the code really matters for picking localized data, so tying the UI to that constant makes sense. A separate constant inside the settings class would only add another definition that could drift. One thing still needs checking before I rely on this: the constant's value must actually be "pl", or stored settings would stop matching.

I am leaving "en" in the default branch of changeLang as it is. Only the Polish code has a shared definition I can point to here, and inventing an English constant goes beyond this cleanup. The position mapping of 0, 1 and 2 also stays unchanged, and so does the comment about keeping the languages array and changeLang in the same order.

The renames are purely cosmetic. sView becomes fontSizeSpinner, language becomes languageSpinner, and intentAR becomes quizIntent, because it starts AndroidLauncher for the knowledge section. languageSpinner is still declared final, since the anonymous click listener captures it. The getInstance methods in SettingsFragment, StartFragment and AboutFragment return the new instance directly, because the local variable did nothing. The misspelled postition local and koledgeButton stay as they are, so the change stays focused.

A test should check that a stored "pl" still preselects position 1, that another non-null code selects position 2, and that null selects position 0. It should also check that applying position 1 stores the same value the start screen compares against, so the knowledge button is still wired for Polish. These checks only hold if the constant is "pl", and that is exactly what needs verifying.